The personal-page tests seed users with ids 1, 2 and 3. Those are the same numbers the activity and club fixtures use, so code that mixes up a user id with an activity or club id can still pass. Two things are also untested: that a user's page lists that user's moments, and that a shared user card in the moments feed shows the right person and opens their page. I want the user ids kept apart from the other ids, and the tests to cover the user's moments and the shared card from end to end.

Right now `PersonalPageTest` opens pages by user id 1, 2 or 3 and checks the backend with `server.store.follows(2, 3)` and `fansOf(1)`. Activity 1 and club 1 exist in the same store. If some path sends a user id where an activity id belongs, or the other way round, the numbers happen to line up and the assertion still holds. `DetailTest` shows the same risk: it checks `interestsOf(1).contains(1L)`, so the activity and the user are both 1 and the test cannot tell which is which. The seed users need ids that no activity or club uses. I'm moving them to 101, 102 and 103. Their phone numbers stay the same, so `login("13800000001")` is still the first user, now 101.

The backend seed is probably where the renumbering really happens. In this file I only follow it. `open(3)` becomes `open(103)` for 阿飞, and `open(2)` becomes `open(102)` for my own page as the second user. The follow checks become `follows(102, 103)`. The guest test now opens 101 and counts `fansOf(101)`. The other test classes that name user ids need the same update: `PeopleListsTest`, `DetailTest` and `SubjectTest` with `followsClub(102, …)`. I should also look for any `home_page_id` extra that still carries a bare user number. One caution for `PeopleListsTest`: a `home_page_id` of 1 on the want-go list is an activity id, not a user, so it must stay 1.

The second gap is content. The follow test checks the nickname and counts but never looks at the moments list. After confirming "阿飞", I'll take the first child of `R.id.dynamic_container` and compare its `R.id.content` text with 阿飞's seeded moment, "环湖骑行一圈，风很大". This confirms the page loads moments for the user being viewed, and with distinct ids a wrong-id lookup would now fail.

The share test today has user 2 share user 1 and then only inspects the stored moment. I'm changing it so the logged-in first user (101, the leader in the seed) shares 小鹿's card (102). The stored moment must then carry `userId` 101 and `targetValue` 102, two different numbers that do not collide with anything else. Checking the store alone doesn't show that the card renders or works. So after the toast, I'll launch `DynamicListActivity`. The new moment should be first, so I'll read the name in the first card's `R.id.systemContainer`, tap the card, and require the resulting page's `R.id.nickname` to be 小鹿. That catches a card that opens the wrong target type, or opens an activity whose id happens to equal the user's.

Some edge cases to watch. The card's name is read by child position 2 inside `systemContainer`, which ties the test to that layout. If the layout's order differs, I'll need a real id instead of the index. Relying on the new moment being first assumes the feed is ordered newest first; `server.store.moments.get(0)` already assumes that for the store. The guest path in `followNeedsLoginAndNotOwnPage` must still leave `fansOf(101)` at 2, and on my own page (101) the follow and send buttons must stay disabled.

Together, the tests should pin down four things. Follow and unfollow write the right pair of user ids. A user's page shows that user's moments. A shared card stores the sharer and the target as separate ids. That card, seen in the feed, names and opens the shared user. None of these should pass just because a user id equals an activity or club id.